The spinner helpers in CalculatorFormActivity pass the spinner item layout as a raw integer, 2131492925, rather than a named resource reference. Those numbers are not stable. When resources are added or regenerated, the spinners can end up inflating the wrong layout or crash. The dropdowns should always use the intended spinner item layout, however the resource table changes.

Both spinner-filling methods build their ArrayAdapter with the literal 2131492925, and each also passes it to setDropDownViewResource. One method takes a list of allowed strings and the other, fillSpinnerFromResource, takes an array resource. The aapt build assigns resource IDs and can renumber them on any rebuild, so a hardcoded integer only works by chance. Nothing in the code ties it to the layout it is meant to be. The fix is to reference R.layout.spinner_item through the generated R class. I keep the adapter logic and the selection clamping as they are.

The same pattern shows up elsewhere. AdBannerUtils looks up its container by a raw id and reads the ad unit string by a raw id. Those move to R.id.ad_container and R.string.ad_unit_id, with an explicit import of the app's R. I should check whether this activity's package resolves R without an import, and confirm that spinner_item exists as a layout. A test can open a calculator form and check that both spinner variants inflate rows and dropdown entries from the spinner_item layout.